When a learner watches a video section of a lesson all the way to the end, the section is still not counted as finished. The lesson's progress on the study list stays where it was. Today a section's learning record is only closed when the learner picks another section or leaves the lesson, and it is always closed as not finished. Watching to the end should mark the section as completed, so the lesson's percentage on the study list reflects it. Search results should also be covered so that reaching the end of the list loads the next page of matches.

Right now the video player fragment opens a learning record when a section starts. It keeps the key from the answer in `recordKey`. It closes that record through `endLearn` in two cases: when a `StudyVideoCoursePlayEvent` switches to another section, and in `onDestroy`. Both paths pass a fixed `0` to `presenter.endLearn`. Nothing reports that playback reached the end, so the backend never gets an `isOver` of 1, and the study list's percentage for a lesson cannot move.

The root of this is in the player view, which wraps the platform VideoView. It forwards prepared and error callbacks to listeners, but it has no completion callback at all. So the fix starts there. I'll hook the VideoView's completion, refresh the play button so it no longer shows as playing, and pass the event to an `IPlayer.OnCompletionListener` that callers set through `setOnCompletionListener`. In `initViews` the fragment registers a listener that ends the record with `isOver` 1. `endLearn` takes the flag as a parameter, and the section-switch and destroy paths keep passing 0.

I could instead check the playback position against the duration in `onDestroy` or on a section switch and decide then. That misses the usual case, though: a learner who finishes a section and just stays on the screen. It also depends on position values that are rough near the end. The completion callback is the direct signal, and the view already has the same listener pattern for errors.

There are two edge cases. The first is timing. `endLearn` does nothing while `recordKey` is empty, and `recordKey` is only set once the start answer comes back. If playback completes, or a section is tapped, before then, no end is recorded. That is acceptable for the app, but the tests have to wait for `recordKey` to be non-null before acting. The existing section-switch test needs that wait as well, or it races the start request. The second is double-ending. Because `endLearn` clears `recordKey` after sending, leaving the lesson after completion does not send a second end with 0 that would overwrite the finished state. I'll keep that clearing. The class comment and the player view's description also need updating to mention completion.

The new video test opens lesson-1 and waits for the start record of sec-1-1 and for `recordKey`. It then takes the VideoView child of the player view and fires its completion listener through the Robolectric shadow. It asserts that the stored record for sec-1-1 has `isOver` "1". It then opens the study list and checks that the first row's count reads "50%". That should follow from one of the lesson's sections being finished, probably out of two, so I should check the fixture to confirm the expectation.

The search test seeds ten extra copies of an existing lesson, with names containing the search term, alongside the one already stored. It runs the search and lays the list out to its end so the adapter asks for the next page. It then expects eleven titles in total, including the original "安全操作须知". This pins down that paging appends results instead of replacing the first page.